The app has several event-bus types scattered across packages, and this purchases repository injects its own, `EventBus2`. Events it posts may never reach screens collecting from a different bus. The repository should publish and receive on the same app-wide bus as every other component, so purchase-related events arrive where they are expected.

Right now `DefaultPurchasesRepository` takes a `bus: EventBus2` through its injected constructor, next to the background scope, context, Gson and the local and remote content sources. Other classes import differently named bus types from several packages. Anything this repository emits is only visible to whoever collects from that same type. That split is the problem: one app should have one bus.

The project is consolidating onto `events.EventBus`, a single shared-flow instance that delivers each event to whoever is collecting at that moment. I'm switching the constructor parameter type and import to match. Other classes are being moved to `events.EventBus` at the same time rather than being bridged. The injection graph probably needs a binding that provides this singleton, and it should drop any binding for `EventBus2`.

Every call site on `bus` in this file also needs checking. `post`, `send` and `events()` may not match what `EventBus2` exposed. Since delivery only reaches current collectors, an event posted before a screen subscribes is lost, so I shouldn't count on late subscribers. A test should emit a purchase event from the repository and confirm that a collector on the shared bus receives it.